In the finance history, a USD deposit from a card whose comment is only "12" shows the wrong card number. Masked card numbers are built from the deposit comment. When the comment is shorter than the usual last-four-digits tail, the displayed number should keep the whole comment after the mask, as in "XXXX-XXXX-XXXX-12". The digits must not be dropped or mangled, so users can still recognise which card they used.

The history screen turns a deposit's comment into a masked card number by cutting a tail off the comment and putting it after "XXXX-XXXX-XXXX-". That formatting probably takes a fixed-length slice from the end, and with a two-character comment the slice goes out of bounds or loses characters. The fix belongs in that formatter, which lives in other files. It should take up to the last few characters and keep the whole comment when it is shorter, rather than padding or rejecting it. An empty comment is still an edge case to check there.

For the test, I add a small helper to HistoryTest that opens the balance tab with LoggedIn.main. It waits for the row whose code TextView matches the currency, clicks it, and returns the list from the FinanceReportActivity that opens. A second helper reads the cardNumber TextView from a row. The new test creates a user, uses Ledger.deposit to record a 100 USD deposit with comment "12", opens USD history, and waits for exactly one row. It then asserts that the card reads "XXXX-XXXX-XXXX-12". This pins the short-comment case end to end through the real screen, not only the formatter.